In the menu dialog's list, some rows besides the first come up without their divider line. It depends on how the list is scrolled and how rows get reused. Every row except the first should show its divider, whatever row view the list hands back, so the menu looks consistent.

The adapter's getView in MenuDialog inflates item_menu only when convertView is null, and otherwise reuses the recycled row and resets only the text. The divider TextView tv_line is touched only when position is 0, and then it is set to GONE. Nothing ever sets it back to VISIBLE. So if the first row's view is recycled for a later position, that row keeps the divider hidden.

The fix is to set the divider's visibility on every bind: GONE for position 0 and VISIBLE for every other row. I'll also update the comment so it says both text and divider are reset. I could have stopped recycling altogether by always inflating, but that throws away reuse for no gain. Any recycled row view can show up at any position, so the test should bind position 0 first and then reuse that same view for a later position, and check the divider is visible.